Two problems in the groupon spec dialog. The content area is always forced to three quarters of the screen height, so products with few specs show a tall, mostly empty panel. It should only be limited when the content is taller than that. Also, pressing plus can push the quantity past the maximum when the step is larger than one. That should be prevented.

Right now, in the posted Runnable on ll_content, the code calls getHeight() and throws the result away. It then always sets the layout params to MATCH_PARENT width with height max. Here max is the second value from DisplayUtil.getScreenRelatedInformation times 3/4. So max works as a fixed height, not a cap. I will compare the measured height with max and only apply the new params when the content is taller. Short content then keeps its natural size. I also need to fix the comment so it calls this a cap. Because of the post, the height is read after layout, so the value is meaningful.

The plus handler returns only when num >= maxNum, then adds setNum. With a step above one, a num just below maxNum can still jump past it. Checking num + setNum > maxNum stops any step that would overshoot, and it still allows landing exactly on maxNum. One edge case: if the distance from num to maxNum is not a multiple of the step, the quantity stops short of maxNum. Tests should cover stepping up to maxNum exactly, refusing the next step, and the dialog height for short versus tall content.